The player service's playback commands (play, resume, signal, setOptions, switchPlayback, skipPrev, switchToVideo) can today only be called as Kotlin suspend functions. Java frames and compiled lambdas in this project pass their own continuation explicitly, and they have no way to drive these commands. Each such caller needs an entry point that takes its continuation. That entry point should resume the continuation with the command's outcome, or hand the outcome back directly when the command does not suspend. The service's transport also has to be readable as a plain field from Java.

PlayerServiceImpl exposes its commands as suspend functions, such as switchToVideo, which sends "switch-to-video" with a LoggingParams. A Kotlin coroutine can call them. Java code and the project's hand-written lambda classes cannot, because they hold a Continuation and expect a method that takes one. Other classes in the project face the same gap, for example SubscriptionManager's load and the transform collector. They close it with KotlinContinuationBridge: a suspend CoroutineScope block is cast to Function2 and started with the caller's continuation. I want the service to follow the same convention rather than invent its own.

I am adding one overload per command that takes a trailing Continuation<*> and returns Any?. A private bridge helper keeps the seven overloads from repeating the cast and the start call. Each overload's block calls the existing suspend version. The overloads take an extra parameter, and the block resolves to the suspend function by its original parameter list, so there is no recursion. I could have rewritten the suspend functions in continuation-passing style, but that would break the Kotlin callers that already use them. Routing through the bridge leaves the suspend forms as the one implementation. The play overload carries all five parameters, and I name the second options parameter options1 so it does not clash with the first. I am also marking transport with @JvmField so Java reads it as a field rather than through a getter. Any Java code that currently calls getTransport() probably needs a look.

A test should check three things for each overload. First, a command that completes without suspending returns its result directly. Second, a command that suspends returns the suspended marker and later resumes the given continuation with the value. Third, a failure in the underlying call reaches the continuation as an exception and is not swallowed.